When two CMBC API clients are built in one process, for example for different merchants or gateways with different payment-company certificates, the second construction silently replaces the keys the first client uses. After that, the first client signs, encrypts, decrypts and verifies with the other client's key material, so its requests fail verification or produce envelopes the gateway cannot open. Each client should keep working with exactly the private key and certificates from its own configuration, however many other clients are created later. Multi-tenant setups depend on this.

Today the private key, the payment company's public-key certificate and our own private-key certificate are held in static fields: priKey, payCompanyPublicKeyCert and fubeiPrivateKeyCert. The constructor fills them from the configuration, and the existing comment there says so plainly: building a client replaces the keys that every existing instance signs, encrypts and decrypts with. The helpers that use these fields are also static. getSign is private, while encrypt, decrypt and signCheck are public. So there is one shared key set per JVM, and the last client built decides it for everyone.

The fix is to give each instance its own copy. I will make the three key fields non-static. Then getSign, encrypt, decrypt and signCheck must become instance methods, because a static method cannot reach instance fields. Another option would be a static map of key sets keyed by appId. The config carries an appId, but two configs could share one and still differ in certificates, and a map would also keep keys alive after a client is dropped. Instance state matches the object's lifetime and is simpler. I will replace the constructor comment with one that states the new per-client behaviour.

Making public static methods non-static breaks any caller that uses CmbcApiClient.encrypt, decrypt or signCheck statically. I still need to search the project for such uses and switch them to go through a client instance. signCheck also uses a session field. I need to check whether that field is shared state too and whether it should stay shared. The change of signature-charset handling noted in the getSign comment is a separate matter, and I leave it alone here.

The test should reproduce the harmful order. First build a client with the correct payment-company certificate. Then build a second client against the same gateway that uses a different certificate, such as the merchant's own cert. Then execute a pay request on the first client and assert that the gateway return type is "S". Before the fix, verification on the first client would run against the wrong certificate and fail with 验签失败. To support this, the test helper needs an overload that takes the certificate file name.